The firework animation has two problems. After its thread starts, the first frame only appears once a 100 ms sleep has passed. Calling shutDown does not cut the frame loop short, so the animation keeps stepping to its last frame. The draw call and the animation thread also share fields with no visibility guarantee. The firework should show its first frame at once, stop promptly when shut down, and never draw a stale or cleared bitmap.

Right now the animation thread in Lihua picks a random position and then loops over bitmaps. It sleeps 100 ms before assigning each frame to draBitmap, so there is a blank delay before frame 0, and the last frame is replaced by null almost as soon as it is set. The loop also ignores flag, which shutDown probably clears, so a shutdown still runs every frame to the end. drawSelf runs on the rendering thread and reads draBitmap twice, once for the null check and once for the draw. The thread can null the field between those two reads. Neither field is volatile, so the writes may never become visible to the other thread.

I'll set the frame before sleeping, so each frame gets its full 100 ms. I'll add flag to the loop condition so it ends early. Both flag and draBitmap become volatile. In drawSelf I'll copy the field into a local once, then check and draw that copy. Making the fields volatile is lighter here than synchronizing. The start field is also written by the thread and read in drawSelf; it still needs a look. ColorCircle gets the same volatile treatment, and its thread will exit once it has been replaced. A test should check three things: frame 0 is visible right after start, a shutdown stops the animation before the last frame, and drawing during the null transition never throws.